The social list screen implements friend actions through a delegate, but today only that screen's own Koin module gets loaded when it opens. The friend-action dependencies also need to be resolvable there, so that those actions work instead of failing at runtime when their definitions are missing.

Right now onCreate calls loadKoinModules with only socialListRalreRixModule, and it does this before the lazy viewModel is first touched. The activity also implements IFriendsActions by delegating to FriendActi…, and registers itself with registerDelegate(this, viewModel). The friend-action pieces probably need dependencies that now live in a shared module, friendActionsModule in com.selvatec.android.di, and nothing loads that module for this screen. So I plan to load both modules together in the same call, passing a list. That keeps the ordering guarantee the existing comment asks for. I'm not folding the friend definitions into the screen module, because other screens probably reuse them.

I still need to check how loading the same module from more than one activity behaves, whether that means duplicate loads or override conflicts. The other screens that use friend actions probably need the same update. A test should open this activity and confirm the view model and the friend-action dependencies resolve without a Koin error.